The account details mapping for PriveTro accounts no longer matches the code it depends on. The shared date, separator and facility helpers and the field-spec model have been reshaped, and this file still calls the old forms. The expiry date row also reads a loan field that is not the one the product wants. The contractual maturity date is what should appear there. The view model's screen state field is being renamed at the same time. This mapping file needs to compile against the current helpers and show the correct expiry date. The rows themselves should otherwise look and behave as they do today.

Today toDisplayFields maps each field spec to a pair of formatted item and `field.optional`, filters the pairs, and keeps the data. toFormattedValue builds a PriveTroDetailItemData per AccountDetailFieldType. FACILITY and both interest-redirection rows pass the value through a free-standing `formatSeparators(it)` to get the accessible/secondary text. LIMIT reads `facility?.formattedLimit` as a property. EXPIRY_DATE reads `loan?.expiryDate`. The file imports `convertDateWithZones` as a top-level function from app.util3.

The supporting code has moved. The date helper probably now lives on a DateUtils object, so I import it as `app.util3.DateUtils.convertDateWithZones`. formatSeparators is probably now an extension on String, so each call becomes `it.formatSeparators()`. The facility limit is a function, `getFormattedLimit()`. The spec's flag is `isOptional`. I adapt these call sites rather than adding shims that keep the old names, because shims would keep two ways of doing the same thing. For expiry I switch to `contractualMaturityDate`, still formatted through toFormattedDate, because that is the date the row should report.

Nullability stays the same throughout. The separator call still runs only through `value?.let`, so a blank facility or a missing nominated account still gives a null value and a null secondary text. A null loan or maturity date still gives a null value. The filtering of rows without values is unchanged, so those rows should still drop out.

On the view model side, the screen state property is renamed to `accountDetailItemList`. The call becomes `accountDetails.toDisplayFields(stringProvider)`, which the receiver-style signature here already supports. Anything that reads the old state property, probably the screen composable, will need updating too. Tests should pin a few things. EXPIRY_DATE should show the formatted contractual maturity date and disappear when it is null. LIMIT should come from getFormattedLimit. FACILITY and the redirection rows should keep their separator-formatted secondary text. Optional fields with no value should still be filtered out.